The Sampler's public API is being renamed: running a sampling pass and halting one in progress get new names that say more precisely what they do. OptimizationRun still calls the old names, so it has to follow. The run's behavior must stay exactly the same: sampling, recording the best result, and cancelling partway through.

OptimizationRun creates a Sampler from state, count and limit in three places, runs it, takes sampler.result and passes it to recordBest, storing it in results[0] or results[1]. In cancel(), if a sampler exists it is told to halt before cancelled is set and resume() is called, so a deep sampling pass does not keep the run busy. All of this goes through the Sampler's evaluate() and cancel() methods. I am renaming those in Sampler to simulate() and stop(), which probably describes them better. Simulate matches what the sampling pass does, and stop avoids confusion with the run's own cancel().

The caller here has to switch to the new names at every call site. I will rename outright rather than keep deprecated aliases, since the old names would keep the ambiguity alive. I need to search the project for any other callers of the old Sampler methods, because they will fail to compile. Nothing else changes. There are still three sampling calls, the null check before stopping stays, and results are read from sampler.result after each pass as before. A test should confirm that a run still records its best results and that calling cancel() while sampling halts the sampler and ends the run.